Two problems in the time zone list. Zones at zero offset from UTC are labelled "GMTZ" when they should read "GMT+00:00" like every other entry. Also, when the list is set up again, the periodic time-update callback from the previous setup is not cancelled, so several updaters can end up running at once. Both should be fixed.

The label is built by joining "GMT" with the offset's id. That works for offsets like +05:30, but the ZoneOffset id for a zero offset is "Z", so UTC-aligned zones come out as "GMTZ". I'll check for a zero offset and substitute "+00:00" there. I'm keying on getTotalSeconds() being 0 rather than comparing the id string to "Z", because the number says what I mean and doesn't rely on the id format. I'll also update the nearby comment so it explains the special case.

Separately, each time this setup path runs it builds a new updateTimeRunnable and assigns it to the field. The runnable it replaces is never removed from the handler. Because the new one reuses the field, I can call handler.removeCallbacks on the old runnable just before the reassignment. On first entry the field may be null; I should confirm removeCallbacks accepts a null runnable without trouble. For tests, a zero-offset zone should be labelled "GMT+00:00" and a +05:30 zone should still be "GMT+05:30". After setting up twice, only one pending callback should remain.